The discussions and VCR paging tests each spell out, by hand, the same sequence: slow the next page's reply, scroll to the last row, fire the idle scroll event twice, and wait for replies. It is repeated code that already drifts from the existing swipeToTheEnd step. I want the "user swipes again while the next page loads" scenario to be a single shared step that both tests use, so it reads plainly and stays in one place.

Right now DiscussionsJobsTest and VcrJobsTest each call AppRunner.fetch on the stub delay endpoint with a 1500 ms hold for their own path. Each then does setSelection to the last row, waitFor on getLastVisiblePosition, takes the scroll listener through Shadows.shadowOf, calls onScrollStateChanged with SCROLL_STATE_IDLE twice, and ends with waitForReplies. Apart from the delay call and the second idle event, that is exactly what AppRunner.swipeToTheEnd already does. Keeping both copies means the AbsListView and Shadows imports stay in each test, and any fix to the swipe logic has to be made in three places.

I'll make AppRunner's existing body a private swipeToTheEnd(list, swipes) that loops over the idle event. The public swipeToTheEnd(list) keeps its behaviour by passing 1. A new public swipeAgainWhileTheNextPageLoads(list, path) builds the delay URL from the path, then swipes twice. Taking only the path, and not a full URL, keeps the stub host and the 1500 ms hold inside AppRunner. The two tests then drop their now-unused imports. The listener is fetched again on each pass through the loop, which should not matter because the list keeps the same listener. The assertions are the check: discussions must still ask for page "2" exactly once and list every board, and VCR must still reach 21 rows after the extra swipe to the end.